Calling write on the AudioTrack wrapper holds the internal lock for the whole blocking write. While audio data is being queued, any other thread that needs the same lock is stuck until the write returns, for example to stop, pause or release the track. Writing should no longer hold up other operations on the wrapper. The returned byte count and the running total of written bytes must stay correct.

Today write takes `lock`, checks `initialized` and `track`, and then calls `track.write` while still holding the lock. From API 23 that call uses `WRITE_BLOCKING`. Before that it is the default stream-mode write, which also blocks until data is queued. So a write can hold `lock` for as long as the track takes to drain its buffer. Every other method that synchronizes on `lock` waits behind it, probably including stop, pause and release. The lock only needs to cover the state checks and the `writtenBufferSize` update, not the native write itself.

My plan is to copy `track` into a local `currentTrack` inside the lock, leave the lock, and do the blocking write on that local reference. After that I take the lock again only to add a positive `ret` to `writtenBufferSize`. Negative results are still returned unchanged as error codes. One edge case needs thought: release may now run while a write is in progress on the captured reference. The platform write should then fail or return early instead of deadlocking, but I should check how release and stop handle a track that is mid-write. A test should start a blocking write and confirm that a concurrent stop or release finishes without waiting. It should also confirm that `writtenBufferSize` still adds up only the positive returns.